The Hilt base class for HomeFragment is hard to read and maintain. It refers to types with unclear or misleading names. The component manager and context wrapper are known only as g_2 and k_2, and the view-model factory type is f1_2. The factory is wrapped through something called AudioPlayerFactory, and the state check goes through ContentTypeResolver. None of these names says what the code actually does. The class should use the standard Hilt and AndroidX types directly, the same way the other Hilt fragment bases are being brought in line. Its attach, inflation, injection and view-model behaviour must stay exactly as it is.

Today Hilt_HomeFragment extends PageWithSectionsFragment<B> with B bounded by RootBinding, and it implements ComponentHolder. It keeps a volatile g_2 that is built lazily under componentLock, and a k_2 field named componentManager that initializeComponentContext creates only on the first call, from super.getContext(). The hiltInjected flag comes from GetContextFix.isDisabled. onGetLayoutInflater clones the inflater with a fresh k_2. getDefaultViewModelProviderFactory returns an f1_2 produced by AudioPlayerFactory.wrapFactory. onAttach(Activity) calls super, then uses ContentTypeResolver.checkState to confirm that g_2.c on the existing wrapper is the same activity. The logic is ordinary Hilt fragment plumbing. The names just don't show it, and "AudioPlayerFactory" and "ContentTypeResolver" actively suggest unrelated features.

I want each of these to point at the type it really is. g_2 becomes FragmentComponentManager, built with new FragmentComponentManager(this). I won't construct the wrapper directly. I'll get it from FragmentComponentManager.createContextWrapper, in both initializeComponentContext and onGetLayoutInflater, because that factory returns a ContextWrapper and avoids depending on a concrete wrapper class. So the wrapper field's type becomes ContextWrapper. g_2.c becomes FragmentComponentManager.findActivity, and the check goes through Hilt's Preconditions.checkState. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory method returns ViewModelProvider.Factory via DefaultViewModelFactories.getFragmentFactory. The class implements GeneratedComponentManager, and B is bounded by ViewBinding. The sibling bases for SettingsNos, SettingsRegions and AuthorDetail get the same treatment, so all of them read alike.

I'm keeping the field names componentManager and generatedComponentManager as they are, even though "componentManager" now plainly holds a ContextWrapper. Renaming them would reach into subclasses and widen this beyond a type cleanup. The error message string and the surrounding comments stay unchanged.

Behaviour must not move. The wrapper is still created only once, so a second attach to a different activity still fails the checkState with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A first attach still passes because the wrapper is null. onAttach here already calls super.onAttach(activity), unlike the settings siblings, where a raw field assignment is being swapped for the super call. The injectionDone guard still ensures injection runs once, whichever onAttach overload arrives first. The double-checked lazy creation of the component manager keeps its volatile field and lock.

Other code needs a look. PageWithSectionsFragment's type parameter has to accept a ViewBinding bound, or the class won't compile. Anything that reads componentManager as a k_2, or calls into the ComponentHolder interface, will need updating. HomeFragmentInjector's lookup through the generated component should keep working. It probably relies on a generatedComponent() style accessor that the other bases are also switching to, and I'll confirm that name matches here.

For tests, the main point is that the class compiles against the real Hilt and AndroidX artifacts. Beyond that, I want to pin down four things. Attaching the same fragment twice to the same activity succeeds. Attaching to a different activity throws with the message above. The inflater returned by onGetLayoutInflater has a context that resolves to the fragment's component. getDefaultViewModelProviderFactory returns a factory that delegates to the superclass default for non-Hilt view models. I'd also check that injection happens exactly once across both attach paths.